The onboarding steps screen and its step fragments no longer build against the reworked onboarding and app APIs: the step base class, onboarding settings, account manager, tracking and program repository now expose their members differently. The onboarding flow should compile and behave exactly as before. That includes the case where a step yields no configuration, which must not wipe what the user has already entered.

OnboardingStepsFragment still uses the old forms of these APIs. It assigns controller.onboardingSettings.onboardingConfiguration as a property in onSaveInstanceState and before the step bounds check. It calls setParent(this) on the new step. It assigns the result of currentStep.applyConfiguration straight to configuration. The settings object now takes the configuration through a setOnboardingConfiguration call, so both assignments become that call. The step base class exposes parent as a property, so I assign it directly. applyConfiguration now has a nullable return type. Writing its result straight into configuration would either fail to compile or drop the user's earlier answers. I fall back with ?: configuration so the previous configuration stays when a step returns null, and I avoid a forced unwrap that could crash mid-flow.

The same rework touches the step fragments and related classes. getCurrentConfiguration() becomes the currentConfiguration property, isPremium becomes a call, trackScreenView and showSoftKeyboard change form, tracking builders use param, and the program list uses convertResult. A test should pin down three things. First, a null from applyConfiguration leaves the stored configuration unchanged. Second, the configuration still reaches the settings before the bounds check, even past the last step. Third, the saved state still carries the index and configuration.